When a user's password is changed on the server, the app does not reliably send them back to the credential form. The failed token renewal can end up reported as a lost account instead of a changed password. Also, after an account removed from the system is signed in again, the old "no account" error lingers. The password-change prompt should appear, and a fresh login should clear stale errors.

In the renewal failure handler, only PasswordResetException and GetTokenBadCredentialsException remove the account and raise PasswordChanged. A server that rejects the changed password for a known login probably answers with GetTokenUnknownException, which skips that branch. And even on the handled path, I only remove the account and set the error. Other calls waiting on the renewal then find the account gone and report NoAccount, which can replace PasswordChanged. I'll add GetTokenUnknownException to the condition, and call disconnect() right after removeAccount, before setStateError. That cleans the DB the way renewToken does for a lost account, so the waiting calls stop treating it as lost. Adding a NoAccount special case downstream would be more fragile than fixing the state at its source.

On the login path, the token is stored only after the active account row is committed. But errorState still holds whatever the replaced account left behind, such as NoAccount. I'll reset errorState to null right after setToken. Tests should pin down three things. A server-side password change must lead the shell to the login screen with the login and CONFIRM_PASSWORD. Removing the account from the system must show the account-lost dialog. Logging in again afterwards must reach the mailbox with a null auth state.